On the My Bids screen, tapping Bid History or Win History opens the game statement screen. That is the wrong screen for this history. Both buttons should open the dedicated win/bid history screen so users can see their bids and wins as intended.

Both click handlers in MyBidsActivity set SharedData.selectedHistoryType first, to Constants.HistoryType.BID or WIN. Each then starts GameStatementActivity with only a "name" extra for the title. The history kind travels through the shared static field, not the intent. So whichever activity opens has to read SharedData.selectedHistoryType. The fix is to point both intents at WinHistoryActivity and leave the static field, the title extra and the fade transition as they are. I'm not moving the type into an intent extra, because the receiving screen probably already reads the static field.

I still need to check that WinHistoryActivity reads selectedHistoryType and the "name" extra, and that it is declared in the manifest. I also need to see whether anything else still launches GameStatementActivity for history. A test should tap each button and check that the started component is WinHistoryActivity, with the right title and the right history type set.